Rows created or edited through the category datasets never get their audit columns filled. Tables that carry the creator, creation date, last updater and last modified date columns stay blank unless a screen fills them by hand, so nobody can tell who entered or last changed a record, or when. Inserting a row should record the session user and the current date as creator and creation date. Updating one should do the same for last updater and last modified date. This should happen wherever the table actually has those columns.

UpdaterEditListener already runs on every insert and update of the category datasets. In `adding` and `updating` it only calls `checkRight` with INSERT or UPDATE, and nothing writes the FListenable audit columns: CREATOR, CREATION_DATE, LAST_UPDATER and LAST_MODIFIED_DATE. Since every edit passes through this listener after the rights check, it is the natural place to stamp the row. Doing it per screen or per dataset subclass would mean repeating the same code and missing some tables.

I'll add one small helper that takes the row plus the user column and date column to fill. `adding` passes the creator pair and `updating` passes the last-updater pair, each right after `checkRight`, so a refused edit throws before anything is written. For the actual write I'll reuse `SimpleDataSet.setValue`, which looks the column up and returns without doing anything when the row lacks it. That covers tables without audit columns for free. It is package-private today, so it has to become public. The user comes from `fm`, and only a LocalFindModule carries a session user. When `fm` is some other module, or `getUser()` returns null, I skip stamping entirely instead of writing an empty user. The user code is written as a string. The date is written as a "dd/MM/yyyy" string because `setValue` takes a String. Whether each column parses that format correctly still needs a look. The format also drops the time of day, so only the date is recorded.

A test should insert a row into a table that has the audit columns, logged in as a known user. It should check that creator and creation date match that user and today, and that the last-updater columns are still empty. It should then update the row and check the last-updater pair. A table without these columns should still insert without error.